The revenue reporting class is full of local variables that are computed and never used. Nearly every method works out a value modulo 2 into a local such as `parity` or `stepParity` and then ignores it. Names like `object`, `payload` and `cipher` also hide what the values are. This makes the reporting path (validate a custom mediation revenue, build its JSON, dispatch it, mark it reported) hard to read, and it produces unused-variable warnings. Please tidy the class so it reads clearly. Validation, the JSON payload, dispatch timing and the counter fields must behave exactly as they do now.

Today `RevenueReporter` follows the same pattern in `toRevenueJson`, `setReported`, `reportRevenue` and its inner `run`, `shouldReport`, the network check, `toJson` and `getNetworkName`. Each adds a constant to `stateIndex` or `sequenceCounter`, stores the result modulo 128 back into the other static field, and then computes the same sum modulo 2 into a local that nothing reads. The branches never look at these parity locals, and they never escape the method. They are dead stores, and they make every method look busier than it is.

What the class actually does is small. `shouldReport` returns false for a null revenue and logs errors for a negative value, an unsupported ad type or a missing network. `reportRevenue` posts a delayed task to the worker thread, using `AdQualityState.getInstance().getReportDelay()` as the delay. That task dispatches a singleton list containing the revenue JSON through the sender and then calls `setReported(reporter, true)`. `toJson` fills a `RevenueJsonBuilder` with active=true, the revenue value, the network name as key and the placement as title. None of this depends on the parity values, so the cleanup should leave all of it untouched.

I only want to drop the locals whose values are never read. I could also strip the `stateIndex`/`sequenceCounter` arithmetic around them, since it looks just as pointless. But those are static fields, and other code may read them. I'd need to check every reader before calling them dead, so they stay exactly as they are, with the same constants and the same modulo 128. An int modulo 2 cannot throw and has no side effects, so deleting the unused parity computations cannot change behaviour. That is the line I'm drawing. I'm also renaming a few locals: `object` becomes `json`, the builder `payload` becomes `builder`, and the `cipher` parameter of `decryptString` becomes `encoded`. The encoded string tables and the decoding logic stay untouched.

There are a few spots to watch. Several methods declare `step`/`stepParity` in sibling blocks and again at method scope, for example in `reportRevenue` and `shouldReport`. I need to remove only the parity line in each block and keep the `step` declarations, so scoping stays valid. In `setReported`, the chained assignment `counter = sequenceCounter = next % 128` is still needed, because `counter` feeds the following step. In the anonymous `MainThreadTask.run`, `taskNext` and `taskStep` are still used to update `sequenceCounter`, so only `taskParity` and `taskStepParity` go. Early returns in `getNetworkName` keep their counter updates before returning.

The same cleanup is happening in neighbouring classes. `JsonUtils` renames its `removeSessionId` flags to `removeEventKey`, because they actually remove `EventKeys.eventKey`. `AsyncStorage` gets clearer parameter names and drops redundant temporaries. `ModuloExpression` renames `n`/`n2` to `left`/`right`. In those classes some `% 2` results really do drive branches, so there I only rename and do not delete anything that is read.

A test should pin down the observable behaviour, not the code shape. `shouldReport` returns false for null and for a negative revenue, and true for a valid revenue with a supported ad type and a known network. The JSON from `toJson` carries active true, the exact revenue double, the network name and the placement. After the delayed task runs, `reported` is true and the sender receives exactly one JSON object. If the counter fields can be reached from a test, I'd like to check that their values are the same before and after the tidy-up for a fixed call sequence.